After a user logs in or registers, the app writes the password they typed into its local preferences. We want the phone number to stay remembered, but the password should no longer be kept on the device. Both login paths and registration need this.

In LoginObserver, both success branches read et_phone and et_password into data.phone and data.password. They then call putSpValue for "phone" and "password" before AppConfig.reSetUserInfo. RegisterObserver does the same with its own phone and password fields. The password is stored only because those putSpValue calls pass the typed text. I'll keep the "phone" write and change the "password" write in all three places to pass an empty string.

I'm overwriting the key with an empty string instead of dropping the call. That way, a value stored earlier by a previous login gets cleared on the next successful login. Readers of "password" also still find a key rather than a missing one. data.password is still filled from the field, so whatever uses it in memory stays as it is. Any code that reads "password" back, for example to prefill the field or log in automatically, still needs a look, because it will now get an empty value. A test should check that after each login mode and after registration the stored "password" is empty and "phone" holds the entered number.